On the insights progress list, for both mastered topics and completed tests, scrolling past the first page repeats entries that are already shown. Each item should appear exactly once however many pages load, so the list matches the user's real progress.

Today updateProgressList reads the stored list from InsightsRepository, either getMasteredTopics or getAssessmentCompletions depending on the source. It then hands that list to the adapter with isLoadMore, so after a scroll the adapter appends it to the rows it already has. The stored list is not just the new page, though. The scroll listener keeps it and adds the next page to it, so it already holds every page loaded. Appending it therefore repeats the whole first page.

I could trim the list down to the new slice, or stop the repository from accumulating pages. But the accumulation is deliberate, and the full list is the real source of truth. So I will always pass false to setTopicProgress and setTestProgress, letting the adapter replace its rows. That leaves isLoadMore unused here. Whether replacing the rows resets the scroll position still needs a look in the adapter. The test seeds 21 passed tests and 21 certificates, enough to run past a first page of 20. It should pin that after scrolling, each list shows all 21 entries with no duplicates.